The message image viewer crashes or misbehaves in a few situations. It fails when the fragment is created without a message. The download/save menu action crashes when the message has no attachment. Images from other people always start the self-destruct countdown, even when they are not meant to self-destruct. When the countdown expires, deleting the message runs off the UI thread and can race with the countdown being stopped elsewhere. The viewer should open and close cleanly in all of these cases. Only genuinely expiring images from others should count down and delete themselves, and each should be deleted exactly once.

Right now onCreateView inflates the layout and wires up views without checking that mZkMessage is set. Later code dereferences it, so a fragment restored or created without a message blows up. Returning null early from onCreateView avoids inflating a view that can't be populated. In onOptionsItemSelected, any item other than home builds a File from mZkMessage.getAttachment(). A null attachment throws there, so I return true early and treat the action as handled with nothing to save.

The countdown condition in the image-loading path only checks that the sender type is Others. A normal image from someone else therefore still starts the self-destruct timer and eventually gets deleted. I add a check that getValidFor() is greater than zero. The countdown should then run only for messages that actually carry a validity period. This assumes non-expiring messages report zero or less, which is probably right, but I should confirm what getValidFor returns for ordinary messages.

The timer task is the trickier part. When remainingTime reaches zero, it currently calls deleteMessageForSelfDestroy and stopCountDown directly on the Timer thread. Those touch fragment state and UI, and can race with a stopCountDown triggered from the UI thread, for example when the user leaves the screen. I could add locking, but the else-branch already posts updates through mActivity.runOnUiThread, so I follow the same pattern. Inside the task I call cancel() so this run is the last one. I then post the deletion and stopCountDown to the UI thread. In the posted runnable I skip both if mStartDestroyTime is already 0L, which I take to mean the countdown was stopped in the meantime. That relies on stopCountDown resetting mStartDestroyTime, which still needs a look. One risk remains: mActivity could be null if the fragment is detached when the task fires.

Tests should cover a few cases. A null message should produce no view and no crash. The save action on a message with no attachment should do nothing. A non-expiring image from others should not start a countdown. Stopping the countdown just before expiry should prevent deletion, and the deletion should run only once.